In the world test helpers, tapping an actor on the map right after a screen or alert closes sometimes has no effect, because the closed window still holds the stage's focus. Map taps should reliably reach the actor, so that the team and other world tests can chain them after dialogs.

The helper in WorldSteps works out the actor's centre on screen from its position and bounds minus the board's camera offset. It then calls touchDown on ParkerGame, waits turn(50), calls tap, and finishes with turn(100). When the step runs just after a window such as an alert or the team panel has closed, nothing lets the stage settle first. The stage probably still routes the touch to the dismissed window, so the tap is lost and the test stalls or fails.

I'll add turn(300) before touchDown, with a comment saying the closed window is gone from the stage's focus by then. The gaps also get longer: turn(100) between touchDown and tap, and turn(200) after the tap. This lets the scene react before the next step checks it. Waiting in the helper keeps every caller simple, where adding a wait at each call site would not. A test should tap an actor right after closing an alert and check that the tap takes effect.